The use-case factories in the message center, notification and my-dealers packages implement and depend on a provider type imported from `unnamed.DaggerProvider`. It is unclear what that type is, and it is not the standard injection provider. These factories should speak the same provider type as the rest of the dependency-injection setup, so they can be wired together without adapters.

Today `DefaultGetInboxUseCase_Factory` implements `DaggerProvider` and holds two `DaggerProvider` fields, `getUserUseCaseProvider` and `repositoryProvider`. Its private constructor and the static `create` method take the same type. The import comes from a package called `unnamed`, and it is unclear what that is. Anything handing these factories a standard `javax.inject.Provider` would probably not type-check against it. The fix is to switch the import to `javax.inject.Provider` and use `Provider` everywhere the old type appears. That means the implemented interface, both fields and both parameter lists. The field names, the constructor body and how `create` builds the factory stay as they are.

I keep these as plain type swaps rather than adding a bridge or wrapper between the two provider types. A wrapper would leave the odd dependency in place. The same substitution is needed in every sibling factory: `DefaultSendMessageUseCase_Factory`, the notification use-case factories, and the my-dealers factories. Other callers or modules that still build these factories with the old type probably need a look as well. A test should check that `create` accepts `javax.inject.Provider` instances. It should also check that `get()` still yields a use case built from what those providers return.